In the progress view's drawing code, the local variable `temp_max` holds the width of one cell or gap segment. The name says nothing about that and reads like some kind of maximum, so anyone reading or changing the drawing logic can misread it. The variable should get a descriptive name, and the view must draw exactly as it does today.

In onDraw the code divides total_width by max+max-1 so that every cell and every gap gets the same width. It then loops over those segments and draws a rectangle for each even index. A cell uses paint_select when position/10 >= i/2 and paint otherwise. The result of that division is stored in temp_max, which suggests an upper bound rather than a segment width. That is confusing right next to the real `max` field. I'm renaming it to segmentWidth, which matches the comment above it about cells and gaps getting the same width.

This is a pure rename. Every drawRect call that multiplies by the old name has to switch over, and nothing else in the method changes. The i/2 == 0 branch and its else branch use the same paint, so they look redundant. I'm leaving them for a separate cleanup so this stays behaviour-neutral. There's no new logic to test. The checks are that the code compiles and that the rendering matches at a few positions, for example 0, 9 and 25.